The base activity's network helpers have misleading names. `showAlert` actually shows a loading indicator, `openActivity` fires a network request, and `onNetProgress` is the success callback. Callers misread what they do. Rename them so the names say what they do, and update every activity that uses them, this password-reset screen included.

Right now `resetPassword` calls `showAlert` with the `passDoing` string and then `openActivityWithParam`, which takes an explicit URL, tagging both with "passReset". The result comes back through `onNetProgress`, which calls super and then casts `responsebean` to `PassResetBean`. None of those names matches the behaviour. `openActivity` reads like starting a screen, and `onNetProgress` reads like an intermediate update, yet it handles the finished response. The fix is a straight rename on the base activity to `showLoading`, `requestNet` and `onNetSuccess`. I'm not keeping the old names as deprecated aliases, because an override of `onNetProgress` left behind would silently stop receiving results.

Because the override has to match the base name exactly, every subclass has to move at once. That includes LoginActivity, SplashActivity, CarSetNoActivity, the vehicle edit screens, OnlineBooking, MaintainActivity, RegisterActivity and RoadRecodeMapActivity. The URL-taking `openActivityWithParam` needs the same rename. The thread tag strings and the handling bodies stay as they are. A test should confirm that the password reset result still reaches the renamed callback.